The JSON debug-description helper lives in `SurfaceKt` next to unrelated things like the activity-manager lookup. Callers have to go through a surface-named class to format a JSON item for an error message. The helpers should be grouped by purpose so each call site points at an obviously related home, and error messages must read exactly as before.

In this file, two error paths build their messages with `SurfaceKt.JSONItemGetDebugDescription(json)`. One is the "Failed to extract error body" detail inside the bad-status `NetworkServiceError`. The other is the "Unable to parse JSON object" message. `SurfaceKt` is a catch-all that also holds `getActivityManager`, which other classes call. Its name says nothing about JSON, so the dependency is misleading. The plan is to move the JSON formatter to `JsonItemsKt` and the activity-manager helper to `SharedHelpersKt`. Every importer of `SurfaceKt` then has to be updated, including the `Variable` class and `ShortcutIconDrawer`.

Here I import the function directly by name rather than qualifying it with the new class. The call sites then stay short and don't care which file holds the helper. The output text and the arguments passed to `NetworkServiceError` stay the same. A test should check that both messages still embed the JSON debug description verbatim. I still need to search the project for any other `SurfaceKt` references so nothing keeps depending on the old class.